The menu screen no longer matches the menu UI pieces it uses. Those pieces now follow the capitalized Compose naming convention, the banner carousel's type parameter has a new name, and settings now come from the reworked settings view model. Separately, the debug section should appear only on Openshift builds, not on UAT ones. The menu should compile and behave correctly.

In `MenuContainer`, each `MenuWidget` with a branch is mapped to a composable: `sectionHeader`, `helpAndContactSection`, `settingsSection`, `explore`, `play`, and `footerSection` after the list. `MarketBannerList` receives `type = BannerType.MENU`. The debug section goes after the footer when `model.isUatOrOpenshift()` is true. The menu pieces are probably being renamed to PascalCase. The settings section is being rebuilt on a view model whose items are now `Settings.SettingsItem.Switch`/`Button` with `itemName`/`icon`. If so, every lowercase call here breaks, and the call sites have to move to `SectionHeader`, `HelpAndContactSection`, `SettingsSection`, `Explore`, `Play` and `FooterSection`. The banner argument becomes `bannerType`. I only rename call sites here. `vegasCrossSell` and `debugMenuSection` keep their names unless their definitions also changed, which still needs a look.

For the debug gate, I switch to `model.isOpenshift()` so UAT users no longer see debug tools. I still need to confirm that this method exists on the model. The `else -> {}` branch stays, so unmapped widgets still take an empty item slot. A test should check that the debug item appears only when `isOpenshift()` is true. It should also check that the settings section draws nothing when it has no items.